The fake content provider in PlatformSDKTest overrides query, delete and update with cryptic one-letter parameter names (p, s, a, o, v). This makes the test stub hard to read against the ContentProvider contract. The parameters should carry descriptive names so readers can see what each argument means.

The stub provider nested in PlatformSDKTest overrides query, delete and update, but names their parameters p, s, a, o and v. For query, the body builds a MatrixCursor with "key" and "value" columns and adds rows "a"/"first" and "b"/"second". Neither that body nor the delete and update bodies, which just return 0, uses any of the parameters. The short names carry no meaning, so someone reading the test has to recall the ContentProvider signatures to know which argument is the selection and which is the sort order.

I'll rename them to the framework's conventional names: projection, selection, selectionArgs, sortOrder and values. This is a pure rename. Types, annotations and bodies stay the same, and since nothing references the parameters, no other code in the class needs to change. Java overriding ignores parameter names, so the @Override checks still hold. No new test is needed. The existing tests should still compile and pass as they are.